The sale screens (the sale list, sale info, sale records and sale detail) cannot be put together as they stand. Their component classes refer to factory classes and methods under names that do not line up with what the rest of the project offers and calls, so the sale area does not build or open. The sale screens should build and open again with their presenters injected, so that a signed-in user can browse sale records by status, page through them, and follow a sale's progress.

DaggerSaleComponent wires the sale list presenter. It pulls the contract model from PresenterFactoryP.create(builder.module) and builds the presenter through SalePresenterFactory.createFactory(...). Its Builder exposes setModule and setAppComponent. The sibling components for sale info, records and detail follow the same pattern, and they also hand the presenter to the screen through PresenterBinder or ModelPresenterAssigner. These names probably no longer match the factories and helpers that exist, or what the screens call when they build their components. That mismatch, not the provider wiring, is what I need to fix.

I will keep the structure as it is: the DoubleCheck providers and the lazy chain where the first get() builds the presenter with its model. I only point each reference at the name that actually exists. The model provider comes from the module's view-side factory. Presenter factories go through create. Presenter assignment goes through a single PresenterAssigner. The builder methods take the names that callers use. Those names are not uniform: some components use initialize for the app component and others use appComponent. I am matching each component to what its caller expects rather than forcing one scheme, and I still need to check each call site. The builder contract does not change: null throws NullPointerException through Preconditions, and a second call overwrites the module.

A test should drive the real screens. It logs in as the seed user, opens SaleRecordActivity, and waits for the first tab's list to fill, newest first and five to a page. Scrolling to the end should bring the sixth record. Tapping a row should reach the sale's progress, which proves the injected presenters actually work.